The feature list dialog crashes when a layer has a view definition but its feature data object is missing. It calls into that null object to get the data fields. The dialog should still open in that case rather than throwing a null pointer exception.

Inside the hasViewDefinition branch, the dialog calls fData.getDataFields() unconditionally. Later, for each space-separated subfield of a configured field, it passes the result to findField(dataFields, subfield). When fData is null, the first call throws. If findField were reached with a null array, it would probably fail as well, though I still need to check how it handles null. I'll make dataFields null when fData is null. I'll also guard the findField check so that a missing array simply means no subfield matches.

I'm not returning early or skipping the whole view-definition branch, because fieldsToShow and the code after it should still run. With no matching fields, fieldsToShow stays empty and the dialog falls back to whatever it does for no columns, which I should confirm renders sanely. Probably dataFields is not dereferenced elsewhere in this branch, but I should scan for other uses. A test should open the dialog with a view definition and null fData, and assert there is no exception and no columns taken from the view definition.